The backup manager class has a lot of leftover clutter that makes it hard to read and maintain. Some Object[] messageArguments arrays are built and never used. Two directory getters check whether external storage is mounted, build a "not available" message, and then ignore it. A few names are misleading: importXml and importReminders take parameters with a stray "2" suffix, the metadata node is misspelled, and the variable that holds the total-sum text is called a caption. Please clean this up so the code says what it does. Backup, CSV, pruning and import behaviour must stay exactly the same.

Reading through the class, I see the same dead pattern in many places. Each time, an Object[] messageArguments of length one is created and a value is stored in it: the backup path, a file name, backupVersion, a row count. Nothing reads it afterwards. It looks like the setup for a log or formatted message that never got written. In getBackupDirectory and getCsvDirectory it is worse. They call Environment.getExternalStorageState, have an empty branch for MEDIA_MOUNTED, and otherwise build a local string mes that is then discarded. Neither method returns early or throws, so the storage state has no effect on the returned path.

That decides the approach: remove the dead code rather than wire it up. I could turn mes into a log call or an exception. That would change behaviour, though. Callers probably rely on getting a path back no matter what the storage state is, and I have not checked what they would do with a failure. For this task, the returned strings stay identical: the external storage directory's absolute path plus "/CarManager/BackUp" or "/CarManager/CSV". The generated file names stay identical too: "CarManBackUp_" or "CSVRecord_" with a yyyy_MM_dd date and the ".xml" or ".csv" extension. If storage-state reporting is wanted, it should be a separate, deliberate change.

In the pruning loop, messageArguments is filled once per file and again inside the delete branch. Removing both leaves the counter i and the condition i <= listOfFiles.length - maxBackupQty untouched, so the oldest files are still the ones deleted after the sort. In importXml, the assignments after the Metadata read and after the vehicle and expense row lookups go as well. I need to check that none of them has a side effect. They only call size() on vectors that are already used right afterwards, or read backupVersion, which getAttribute has already set. Removing them is therefore neutral.

The renames are local. The xmlText2 parameter becomes xmlText and is passed to the constructor; the instance field is still read through carBackupManager.xmlText, so nothing shadows it. nodeMeatadata becomes nodeMetadata. vecReminders2 becomes vecReminders inside importReminders. In importExpenses, expenseCaption actually holds the nTotalSum attribute before it goes through parseFloatSafe, so totalSumText is the honest name. All of these are parameters or local variables, so no caller anywhere needs to change. importXml's signature stays public with the same types. I should still check that no other local in these methods already uses the new names.

I am not touching the redundant check that follows the throw, where "if (xmlNode != null)" can never be false. Collapsing it would re-indent the whole import body and bury the real cleanup in whitespace noise. Leaving out storage-state handling also means the unreachable-media case behaves exactly as before, returning a path that may not be writable. That is worth a follow-up but is out of scope here.

For tests, I would pin down the behaviour that must not move. The directory getters should return the same path strings. The file-name generators should produce the expected prefix, date format and extension. Pruning with more files than maxBackupQty should delete exactly the oldest surplus and keep maxBackupQty. Pruning at or below the limit should delete nothing. Importing a sample XML with and without a Metadata node should set backupVersion or leave it null. An unparseable document should still raise ChartException("XMLParseError"). Expenses with nTotalSum should land in totalSum as before.